Two problems show up in the filter setup sheet. First, reordering filters in edit mode is fragile: if an interface update arrives mid-edit, for example a chat update, the list the user is dragging is reloaded from the controller and the new order is lost. Saving then sends the old order to the server. Second, if the user confirms a filter delete and closes the sheet before the server answers, the completion handler crashes or misbehaves. The delete should still go through and be kept locally. Both should work reliably.

In FilterSetupDialog's notification handler, updateInterfaces and notificationsSettingsUpdated both go through the same branch. Whenever the adapter exists, that branch clears dialogFilters, refills it from messagesController.dialogFilters and calls adapter.addNewData. That is fine on the list page. While currentPageState is editPage, though, dialogFilters holds the order the user is building by dragging, and this refresh throws it away. Updates like UPDATE_MASK_CHAT are frequent and have nothing to do with filters, so a drag can be undone at any time. My fix is to skip that refresh while editing. I am not trying to merge the drag into the fresh data, because the filter set itself is not what changed. Probably the other branch, the one that handles explicit filter changes, should still reload, and I am leaving it alone.

The delete confirmation's server callback calls removeFilter and deleteDialogFilter, resets ignoreUpdates, and then touches dialogFilters and the adapter. Once the sheet is dismissed, adapter is presumably null, so that tail crashes. The controller and storage work must still happen, because the user did confirm the delete. So I keep those calls and return right after resetting ignoreUpdates when adapter is null. I should also check how dismissal nulls adapter, to be sure this check is the right signal.

The test creates "Work" and "Home" and reopens the sheet. It gets the ItemTouchHelper callback by reflection and moves position 1 to 2. It then posts updateInterfaces with UPDATE_MASK_CHAT, saves, and asserts the server holds "Home", "Work". Next it re-enters edit mode, taps cbDelete, confirms the positive button and dismisses before the answer arrives. It waits until the controller has two filters and asserts the server holds only "Work". That pins both the kept order and the delete that lands after the sheet is closed.